On the expired vignettes list, scrolling to the end loads the next page of 10 only the first time. After that, further scrolls to the end load nothing, so anyone with more than a couple of pages of old vignettes can never see the older ones. Each scroll to the end should fetch the next page of 10 while more remain. A further scroll must not start a second request while one is still loading.

The fragment today registers its own scrollListener in onStart and removes it in onStop. Its comment notes that its stages reach 2 only once, so the next-page load fires a single time. ScrollToBottomListener already has the logic I want. It checks that the loading indicator is not visible, which acts as the in-flight flag, and that more pages remain. It bumps the page counter before the call, so the request carries the new page number. It observes loadExpiredTickets(10, page) on the view lifecycle owner and then shows the indicator. But it is written against names that don't match the fragment: hasMore, viewModelDelegate, the unclear Y_2 and E_2 types, FragmentOwner and ResultHandler. So I'd rather fix that listener and register it than patch the stage logic in scrollListener.

The listener will read scrollPending through getScrollPending() and the view model through getViewModel(). It will observe with a real LiveData and LifecycleOwner, and pass ExpiredTicketsResultCallback wrapped in DelegatingCallback. The wrapper's argument of 6 is unclear to me and I still need to check it. The listener also needs some supporting changes. page is private in Kotlin, so it needs @JvmField for the listener to increment it. The binding has only bottomProgressBar, so I'll add a loadingIndicator field pointing at the same view. The fragment then registers ScrollToBottomListener in onStart and removes it in onStop, which keeps the rule that nothing loads while the fragment is stopped. A test should use 35 vignettes. The list starts with 19 expired rows, and each single scroll to the end should bring it to 29 and then to 35, with the progress bar gone after each load. The existing 25-vignette test still expects two pages served after two quick scrolls.